Batched statistics logs are not reported correctly. When the reporter flushes several logs at once, it sends a bare list of requests to the endpoint meant for one log, `v1/datatracking/report`. The server expects batches on its multiple-report endpoint, in a wrapped body. Batches should go there in that shape, while single logs keep using the single-report endpoint. The reporter also has to keep compiling against the common library's reorganised networking package, the database's coroutine scope, the receiver-style JSON helper and the uploader interface's non-nullable callbacks. Without a working batch path, queued logs are not reported correctly.

Today `upload` and `uploadBatch` each launch a job on `StatisticsDatabase.job()` using `Dispatchers.IO`, and add it to `pendingJobs`. The single path parses `bean.data` into a `LogReq` and posts it to "v1/datatracking/report". The batch path maps every item with non-null data into a `LogReq` and posts the resulting plain list to that same "v1/datatracking/report" endpoint. So a batch reaches an endpoint that takes one request object, and it arrives as an array. That mismatch is the real bug. The rest is keeping the file compiling while its dependencies move.

For the batch path I will call "v1/datatracking/multipleReport" and wrap the parsed requests in `LogMultiReq`, which takes a mutable list, so `logReqs.toMutableList()` fits. The shape of `LogMultiReq` still needs a look to confirm it serialises to what the server expects. I could reuse the single endpoint and loop over the items instead, but that turns one flush into many calls, and the callback would then need per-item bookkeeping. The batch callback reports on the list as a whole, so one call with one result matches it. The single path keeps its current endpoint and its empty-data and null-`value` short-circuits.

There are some edge cases. An empty list still returns early without a request. Items with null data are still left out of the request, yet the callbacks still receive the whole list, so a null-data item is counted as uploaded along with the rest. If every item has null data, `logReqs` is empty and the current code still sends a request with no logs in it. That is worth checking, but I am not changing that behaviour here. Also, `upload` parses `data` twice, once for the null-`value` check and again for the request. I am leaving that as it is.

The surrounding changes are mechanical. The API types and the `onSuccess`/`onFailure` helpers now live under `commonlibrary.network`, not `commonlibrary.net`. The database exposes `StatisticsDatabase.scope` instead of `job()`, and `fromJson` is called on the string receiver. `LogUploader`'s `UploadCallback` and `BatchUploadCallback` parameters become non-nullable to match the interface. Any nullable-safe calls on `callBack` further down probably become direct calls, and the callers of `LogUploader` need a look to confirm they always pass a callback.

A test should check three things. The batch path posts once to the multiple-report endpoint, with a body holding exactly the non-null-data items. The batch callback still receives the full input list. The single path still posts to "v1/datatracking/report", and it still reports success without a request when the data is empty or `value` is null.